The pop-up chat list's adapter builds and casts its view holders to `ChapterApi` from `framework.module.adapter.base.api`. That class is not the real view-holder type, so the list cannot create or bind rows. Items should render their message text in the content view again.

Right now `onCreateDefaultViewHolder` inflates `item_popchat` and wraps it in a `ChapterApi`. Then `onBindViewHolder` casts the holder to `ChapterApi` and calls `setText(R.id.content, ...)` with the bean's `getSs()` value. Only `setText` is ever called on it, so it acts as a generic view holder. The import path and the name are unclear and don't match the adapter library this relies on. I'll switch it to `com.chad.library.adapter.base.BaseViewHolder`, which probably offers that `setText(id, text)` signature. I'll create it with the inflated view and cast to it on bind. I'm keeping the local variable name as it is to keep the edit small.

Other files in this effort swap similar `ChapterApi` uses for fastjson's `JSONObject`, so I should look for any leftover references elsewhere. A quick check would show a chat item binding and its content text matching the bean's string.